The timestamp field component compares the relation view's current record state against the bare numbers 103, 104 and 105 in several places. Nobody reading the code can tell which states these mean, and the checks would silently break if the state values were ever renumbered. The checks should refer to the record states by their names so the intent is readable and stays tied to the real definitions.

In three places the component looks at `getCurrentRecordState()` on the binder's `RelationView` and compares it with literal integers. When it reads data from the bound column, it skips the read if the state is 105. When it decides whether screen data should be pushed back to the binder, it requires the state to differ from 105, 103 and 104. When it works out writability, it only asks `binder.isWritable()` if the state is not 105. Going by what these checks guard, 105 is probably "no current record", and 103 and 104 are the deleted cases. The numbers carry no meaning on their own and duplicate values that `RelationView` owns.

I will replace each literal with the matching constant on `RelationView`: `NO_RECORD` for 105, `DELETED` for 103 and `NEW_DELETED` for 104. I still need to confirm in `RelationView` that these constants exist and hold exactly those values. Otherwise this would change behaviour instead of only renaming. Behaviour should stay identical, so no new test logic is needed. Existing tests of reading, saving and writability with no record or a deleted record should still pass. A small check that the constants equal the old numbers would pin that down.